The test `handlerNeverHandsOnNull` in `RulesTest` passes the bare number 11004 as the request type to `NiupuHttpHandler`. A reader cannot tell which request that means, and the test breaks quietly if the request codes are ever renumbered. It should refer to the request type by the existing named constant in `NiuPuRes`. This is part of a wider readability cleanup.

Right now the test builds a `Probe` activity, wraps it in a `NiupuHttpHandler`, and calls `onSuccess` three times and `onFailure` once, each with the literal 11004. The assertion then expects an error, the raw HTML text, "UpDataEntity 2" and "err reset". That third expected value shows the request type is the one the parser maps to `UpDataEntity`, and that is probably `NiuPuRes.REQ_METHOD_GET_UPDATA`. I still need to confirm that this constant really equals 11004 before I swap it in. Otherwise the parse path changes and the test stops checking what it claims to check. The rest of this cleanup renames vague variables and parameters elsewhere, such as `code`/`cb`, `sgin` and `baseEntity1`, so using the constant here fits that.

I will import `NiuPuRes` and use the constant in all four calls, so the handler sees exactly the same values as before. The expected list string and the `isFail` check on the second element stay as they are. The test should keep pinning down the same behaviour: a null entity gives an error, a non-JSON body is handed on as a failure string, valid JSON becomes an `UpDataEntity`, and an IOException reports its message. None of these should ever hand null to the activity.